The new-game thread calls GameMenu accessors whose names do not describe what they return. needsReset, getAnimFrame and launchFrom hide the fact that the code checks the connection state, reads the menu's pending mode and launches a level. Readers misread the startup flow. The methods should carry names that match their purpose, with no change in behaviour.

NewGameThread.run resets level data when GameMenu.needsReset(menu) is true. It sets GameState.focusIndex and GameWorld.levelPath from GameMenu.getAnimFrame(menu), installs a new GameWorld as non-host with loadState 0, starts the save thread, and calls menu.launchFrom(1, false). The value read through getAnimFrame is really the menu's pending mode, not an animation frame. needsReset really reports whether connecting is done, and launchFrom launches the level. GameMenu is getting these names as isConnectDone, getPendingMode and launchLevel, so this thread has to follow.

This is a pure rename, so I keep the order of calls and the arguments (1, false) as they are. I also update the class comment so it speaks of the pending level and launchLevel. GameStartThread makes matching renames (getPendingLevel, closeSelectionAndReset), and every other caller of the old names probably still needs a look. Behaviour should not change, so a test should confirm that a new game still gets the same focusIndex and levelPath, and resets only under the same condition.